Static variables whose value contains a comma are corrupted on save: a value like "Ada, Lovelace" comes back split into separate broken entries, so wizards fill in the wrong text. Commas (and backslashes) in values should survive saving and reloading unchanged.

Today serializeList joins the items with plain commas and escapes nothing. Utils.parseListArray splits with a StringTokenizer on ",", so any comma inside an item becomes a separator. A key|value pair such as author|Ada, Lovelace is stored as one string but read back as two items. Picking another separator would only move the collision, and a whole new format would break values that are already stored. Escaping keeps plain stored lists readable as before.

So serializeList writes a backslash as "\\" and a comma as "\,", escaping backslashes first. The parser must change with it: "\" followed by a comma or a backslash yields that character, while any other backslash stays literal. Empty items are still dropped, as the tokenizer did. The preferences test should store "Ada, Lovelace", assert the raw preference "author|Ada\, Lovelace", and check that the wizard field and the generated source both get the full value.